Both find-the-thief games are tested only in the ideal case, where nothing interrupts a round. In real use another screen, such as a dialog-launched activity, a notification or a phone call, can cover the game mid-round and stop it. Nothing checks what happens then. The wanted behaviour is this. In the practice mode, a round keeps going while the game is covered, and the player can still finish it and get the pass dialog for the chosen level. In the new game, a shuffle cut short this way leaves the start control visible, so the player can begin the round again rather than being stuck.

The shared helper `findThieves` does everything in one go. It clicks `R.id.start`, idles the main looper for the shuffle time plus one second, and then taps every card in `fixGridLayout` that the predicate marks as a thief. Because the start click is fused with the waiting and tapping, I have no point at which to interrupt a round after it has begun. I split the waiting and tapping into their own helper, `tapThieves`, and leave `findThieves` as "click start, then `tapThieves`". That way every existing caller stays unchanged, and the new scenarios can click start themselves, interrupt, and then carry on.

For the interruption I want the activity to go through stop, restart and start, which is what happens when another screen covers it and then goes away. The tests only hold the `Activity` instances that the app itself launched, not a Robolectric controller. So I drive the lifecycle through `InstrumentationRegistry.getInstrumentation()` and its `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart`. In between, I idle for one second so that the pending shuffle timers really do get a chance to run while the game is stopped. I skip pause and resume because stopping is the part the games probably react to. I also keep the helper small so it reads as "away for a second".

The two games should behave differently, and the tests should pin that down. For `FindThiefPracticeActivity` at 困难 level 13 with 5 seconds, I start the round, go away, and then call `tapThieves` with the same 5 seconds. The second spent away sits inside the shuffle window, so the extra idle still covers what remains of it. The assertions that follow must still hold: the dialog is a `PassPracticeDialog` and `tv_now_level` reads 困难13级. That proves the round was not lost.

For `NewFindThief`, only round 1 of the three-round loop is interrupted, right after `again` and then `start` are clicked. Once the game is back, `R.id.start` must be `View.VISIBLE`, which shows that the stopped shuffle was reset. The normal `findThieves` then clicks start and completes the round, so the loop and the later fragment check still run as before. If the production code fails either expectation, these tests will show it and it will need a look. The only other change needed is the imports for `Instrumentation` and `InstrumentationRegistry`.